The activity code still casts the result of view lookups to concrete widget types, for example the update dialog's "update now" button and the banner ad container. These casts are redundant, clutter the code and draw lint warnings. The code should read cleanly, with no change in behaviour.

In MainActivity, two view lookups still wrap the result in an explicit cast. One is dialog.findViewById(R.id.btn_upadate_now), cast to TextView in the force-update dialog. The other is findViewById(R.id.banner_container), cast to LinearLayout before the AdView is added to it. With a compile SDK and support library new enough that findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. Lint marks them as redundant. The same cleanup is going into DetailsActivity and AboutUsActivity, so MainActivity should match.

I am only removing the casts. I leave the odd resource id spelling alone, and I don't touch the ad or dialog logic around it. Renaming ids would mean changing the layouts as well, which is out of scope. The behaviour stays the same. If the view has a different type, the generic version still fails with a ClassCastException at the assignment. If the view is missing, it still returns null. There is no real behaviour to test. A build check and a lint check are enough, plus a quick look that the dialog button and the banner still appear.